The image-loading helpers in ImageLoader call Glide through short, unclear names: a class c_2, an options type g, methods a, b, c and d, and a constant i.a. These do not match Glide's documented API. That makes the helpers hard to read and review, and they probably won't build against the published Glide library. I'd like every helper expressed in Glide's public, readable API, with the same behaviour as today: the same placeholder and error images, the same disk caching, and the same rounded-corner transform. Callers' signatures must not change.

Each static helper in ImageLoader follows the same pattern. It builds a fresh g options object, chains calls such as c(...), d(...) and b(i.a), then runs c_2.b(context).a(source).a(options).a(imageView). The two rounded variants start from g.a(transform) with a RoundedCornersTransformation whose corners are all set false. The class comments describe the behaviour in the same terms. They say "only c receives R.mipmap.placeholder" and "defaultImage passed to both c and d". So the docs are as hard to follow as the code.

These names don't match anything in Glide's public API. Reading the call sites, I'm fairly confident of the mapping. c_2.b(context) is the entry point taking a context, so it is Glide.with. g is RequestOptions. c and d take drawable ids in the positions a placeholder and an error image would go. b(i.a) sets the disk cache strategy, and i.a corresponds to DiskCacheStrategy.ALL. The static g.a(transform) builds options around a transformation, so it is RequestOptions.bitmapTransform. On the request, the chained a calls are load, apply and into, in that order. I'll rewrite each helper on those names and keep every argument exactly where it is.

I could put a thin wrapper around the current calls or add type aliases. Either would keep the unclear names alive in a second place, and the library's own API already says what each step does. A straight rename is the smallest change that makes the code readable and buildable. The imports become com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

Behaviour has to stay the same for each helper. loadResourceImage passes loadingImage as the placeholder and errorImage as the error drawable, and still boxes the id with Integer.valueOf. loadImage sets only a placeholder, so a failed URL keeps showing R.mipmap.placeholder. loadImageWithPlaceholder also sets only a placeholder. loadRoundedImage uses R.mipmap.placeholder for both placeholder and error. loadRoundedImageWithPlaceholder uses defaultImage for both. Every helper keeps DiskCacheStrategy.ALL. The rounded helpers still build a new RequestOptions() that is immediately replaced by the bitmapTransform result. That is harmless, so I'll leave the structure as it is rather than mix restructuring into a rename. The Javadoc and the "Only placeholder..." comments need the same renaming so they still describe the code accurately.

This file can't be fixed alone. Every other place that uses the same opaque Glide names needs the same treatment, or the project still won't build. That includes the splash screen, the picture adapter (where f() becomes centerCrop()), the popup image loader (downloadOnly, submit, override) and the material list adapter (RequestBuilder, transforms with a Transformation array). Some of those files also use other short names, such as the rx subscription call, and utilities like DensityUtil, which probably need renaming at the same time. I'll search the whole project for the remaining com.bumptech.glide imports with single-letter segments, and check the Glide version in the build file against the API I'm targeting.

For testing, the first bar is that the module compiles against the real Glide artifact. Beyond that, a small test can pin down the options each helper produces. loadImage and loadImageWithPlaceholder should set a placeholder but no error drawable. The two rounded helpers should set both, to the same id. All five should use DiskCacheStrategy.ALL, and the rounded ones should carry the transform. A quick manual check on a device should confirm three things: placeholders appear while loading, error images appear on a bad URL, and corners stay rounded.